Choosing a law in the law box and then asking for its details with the right mouse button should open a details window that shows the law correctly. Nothing checks this path today, so a break in the law box's menus or in the details window would go unnoticed. I want a check using C‑72 as the example. Its details must show the left side, the right side (two actions joined by ";") and the list of provisos. There are three provisos, and the first is the disjointness of the two alphabets. This is how users read a law's conditions before applying it.

The law tests so far call `em.applyLaw` directly, and `InicioTest.categorias` only opens the law box menu by calling `mostrarLeis` itself. No test goes through the events a user produces: a left click on `CaixaLeis` to choose a law, then a right click to ask for its details. I want to drive that path with real `MouseEvent`s dispatched to the box (`BUTTON1`, then `BUTTON3`). Calling `mostrarLeis` again would skip the listener that tells the two buttons apart, and that split is what I want covered.

All the clicks run inside one `SwingUtilities.invokeAndWait`. For the first click I find the `JPopupMenu` in the main window's layered pane with `achar`, take its root `JMenu` at index 0, walk each category, and click the item whose text equals `lei("C-72").getName()`. For the right click I search that layered pane again and click the item whose text is `em.getMessage("COD0273")`. Since `achar` returns the first popup it finds, this probably relies on the first menu having closed once its item was clicked. I still need to check that. If it is wrong, the second search picks up a stale menu and the details item is never clicked. The obligations table needed a deferred `menu.show`, so the box's own popup handling also deserves a look if this turns out flaky.

After the event work I scan `Window.getWindows()` for a showing `InfoLei`. If none is found, `info` stays null and the test fails at `todos` rather than with a clear message. That is crude but still a failure. The window's `JTextArea`s are assumed to come in this order: left side, right side, provisos.

The test should pin the left side exactly to "⟮ [dl | p1 ∧ p2] ⟯". It should pin the right side exactly to the two actions on separate lines joined by ";". The provisos text split on newlines must give exactly 3 entries, and the first must start with "1)  \alpha([dl1 | true]) ∩ \alpha([dl2 | true]) = ∅". I only check the prefix and the count of the other two, so small wording changes in the rest of the provisos do not break the test. This needs imports for the GUI classes `CaixaLeis` and `InfoLei` and for the AWT and Swing types the test uses.